Callers reach the page-select and page-viewer fragments through a mix of names (getPageList, getList, getPageGrid, getPager, refreshPages and others), so they no longer match one interface. Crop, add, reorder and save flows should all update the thumbnails and the viewer through the fragments' single current API.

After a crop, this handler deletes the page's temp files when position >= 0 and relayouts the item at index in both the selector and the orderer. Otherwise, if newPath is non-null, it adds the item at index to both. It then notifies the viewer's adapter, asks the viewer to refresh its pages, and focuses index in both lists. The selector is reached through getPageList here, but through getList or getPageGrid elsewhere. The viewer is reached through getPager here, but through getList in AddPageTask. So the fragments probably expose only one of these names, and the rest no longer resolve.

I will settle on getThumbnails for the selector and getPageViewer for the viewer. refreshPages becomes scrollToTop, which is also what FinishSaveTask and the reorder listener will call. I'll keep the branch conditions, the update order and the deferred autotone post untouched. Other callers have to move in step: showPage becomes setCurrentPage, refresh becomes fitToHeight, and enterStampMode becomes redraw. DocumentHorizontalList gains a refresh that relayouts every item. I still need to check that pageOrderer.getList is unchanged.

A test should crop an existing page and check that its thumbnail is relaid out at that index and the viewer is notified. It should also crop into a new page and check that the item is added and focused in both lists.